Two activity tests each carry their own hand-written fake of the phone's contacts provider: the other-pay test and the address-management test. The fakes answer slightly differently: different contact names and numbers, and one matches on a selection argument while the other matches on a literal selection string. Each copy has to be kept in step with the real contacts contract by hand. The tests should share one fake address book that both activities can read, so that contact picking is tested against the same data everywhere and the fake lives in one place.

Today each test defines a nested Contacts ContentProvider. In the other-pay test the fake returns a single _ID column "7" for contact queries. For "/data/phones" queries it returns "139-0000-7777", but only when args[0] is "7". The test then expects the field to read "13900007777". In the address test the fake returns _ID and DISPLAY_NAME ("7", "王五") and serves "138-0013 8001" only when the selection equals exactly "contact_id = 7". That suggests the two activities query phones differently: one passes the id as a selection argument and the other inlines it. Any shared fake has to answer both styles, or one of the tests quietly gets an empty cursor.

I'll replace both nested classes with a shared provider, PhoneContacts, and register it under ContactsContract.AUTHORITY with Robolectric.setupContentProvider in each test. It serves contact 7 with a display name, 李四, and one number that normalizes to 13800138001. The number is stored with separators, so both screens still have to strip them. Rather than repeat the digits, the other-pay test will compare against PhoneContacts.NUMBER. The address test keeps the literal 13800138001 and changes its expected name from 王五 to 李四 in the form field, the saved server address and the listed row. With both nested classes gone, the ContentValues and MatrixCursor imports become unused and go too.

One edge case matters. After picking, the other-pay test expects the "该手机号尚未注册" toast and the pay button re-enabled. That means the shared number must not be registered in the wallet test's fake server. The test users are probably fresh, so it likely isn't, but I should check. I also need to check where the shared class can live so that both WalletTestCase and AppTestCase subclasses can see it.

The tests should pin down three things. A picked contact fills the number field with separators stripped. The address form takes both the name and the number from the same contact. That data carries through to the server's saved address and the listed row.